Our data-binding classes look up view ids through a nested `R.ViewIds` class. This includes the offer countdown binding and its siblings for offers lists, date/time input, headers, tabs, notifications and more. Every other part of the app uses the standard `R.id` resource class. Those bindings need to use the same ids as the rest of the project so they compile and resolve against the generated resource class. Otherwise the id map and the binding tag point at the wrong place.

Right now `OfferCountdownBindingImpl` fills `sViewsWithIds` in its static block by mapping ten ids from `R.ViewIds` to slots 1 through 10. These run from `tv_special_offer` to `tv_days`. The constructor clears the tag on `rootLayout` and then tags `root` with `R.ViewIds.dataBinding`. The resource ids in this project live under `R.id`, so every reference here should go through it. The slot numbers must not move, because the constructor casts `bindings[n]` by position. The mapping stays intact and only the class that holds the ids changes.

I considered keeping a `ViewIds` alias that forwards to `R.id`. That would keep two ways of naming the same id, though, and the other binding classes are being moved to `R.id` at the same time. In `TabsBinding` that also means swapping the `R.ViewIds` import for plain `R`. Using `R.id` directly everywhere is simpler and matches what the rest of the code expects. The same swap has to happen in every binding that touches `sViewsWithIds` or `setTag(..., this)`. Several are listed, and I should grep for any remaining `ViewIds` uses so none is left half-converted.

The things to check are that each name (`tv_dotes_minutes`, `counter_container` and the rest) exists under `R.id`, and that `dataBinding` does too, since the tag key is what lets the binding be recovered from the view later. A test should inflate the countdown layout and assert a few things. The root's `R.id.dataBinding` tag should return this binding. Each mapped view should arrive in its expected slot with the right type.